The 16-unit block size is hard-coded as literal 16s in many places: block actors, wall strips, block placement, platform and pickup positioning. A few other magic values, like the 0.3-second slide timing, are scattered the same way. Changing the tile size, or keeping these in sync, means hunting down every copy. The block size should be defined once and used consistently everywhere.

In BlockActor the draw step advances each segment by a local dx of 16f starting from getX(). setCount sets the width to count times 16 and the height to 16. The same 16 appears in the bottom wall actor's width, height and stretched tile width. It also appears in BlockGroup's tile count, which divides the stage width by 16, and in its random x snapping and per-block offsets. GameStage uses it for platform tops and the offsets of marks, stars and coins. If these drift apart, blocks overlap or leave gaps. So I'll put one shared value in the project's Constants class and reference it everywhere, rather than adding a per-class field.

The value stays 16, so behaviour should not change. BlockGroup's stageBlocksWidth currently comes from integer-style division cast to int. With a float constant it still truncates through the cast, but I should check that Constants.blockSize's type keeps that arithmetic equivalent. A test should pin down that setCount(3) gives width 48 and height 16, and that a 480-wide stage yields 30 tiles.